The procedure that puts a water, lava or milk bucket into a liquid storage block is hard to read. Every item stack, block position and give-item call is cluttered with casts and parentheses that add nothing, repeated across all three liquid branches. I want those target-block and give-bucket calls written plainly. Every bucket still goes in and an empty bucket still comes back. The right storage block still appears with a count of one, at the same position. Clearer code makes later work on these branches less error-prone.

Today the procedure checks the entity's main-hand item against three buckets: water, lava and milk. Each branch works the same way. A player has one matching bucket removed from the inventory and gets an empty bucket back through ItemHandlerHelper.giveItemToPlayer. Then, for any entity that reaches the branch, the block at the target position is replaced with the matching storage block, and its tile entity gets a "buckets" value of 1. A non-living entity counts as holding an empty stack, so it matches no branch. None of that behaviour should change.

The noise is mechanical. Literal counts are wrapped as (int) (1). The comparison stacks sit inside extra parentheses. The player cast passed to giveItemToPlayer is parenthesised twice. Every BlockPos is built from (int) x, (int) y, (int) z. I'll write plain 1, drop the redundant grouping, and pass x, y and z straight to the BlockPos constructor, both where the block is placed and where the tile entity is fetched. The two uses must stay in step, or the count could be written to a different block than the one just placed.

The BlockPos change is the only one that could alter behaviour, so I have to check how x, y and z are declared. If they are already integers, dropping the casts changes nothing. If they are doubles, the call probably resolves to the double constructor, which I believe floors each coordinate. A cast to int truncates toward zero instead. The two agree for whole-number and positive values. They differ only for negative fractional values, where flooring picks the block that actually contains the point. These look like block coordinates handed to a procedure, so they are probably whole numbers and the result is the same. Flooring would be the more correct reading if they ever weren't. I'll confirm the parameter types and how callers fill them before relying on this.

I'm keeping the scope narrow on purpose. The remove-one-item lambdas passed to func_195408_a have the same kind of clutter, with the doubled parentheses and the (int) 1 argument, but I'll leave them alone here. They carry no position logic, and touching them adds churn without making the placement path any clearer. I also won't merge the three near-identical branches into one helper, though the repetition invites it. That would be a structural change, and this pass is about readability.

Edge cases stay as they are now. A non-player living entity holding a bucket keeps its bucket and gets nothing back, but the block is still placed and the count written. If the new block has no tile entity, the null check skips the write. If the player's inventory is full, the empty bucket is dropped into the world instead of lost. The hand check and the removal each build their own ItemStack of the same item and compare by item, so that logic is unchanged.

A test should pin down each branch. With a water, lava or milk bucket in hand, one bucket is taken, one empty bucket is given, the matching storage block is placed at the target position, and its "buckets" tag reads 1. I'd run it once at a position with negative coordinates, so the block being placed and the tile entity being written are both confirmed to land where expected. A case with a non-player entity and one with an empty hand would show nothing else moved.